The room entity's fields are reached through several different names. Join code uses updateChannelId/updateMediaToken, ownerMediaUserId and ownerId, while other code uses channelName, uid and videoEnableType. I want one consistent set of property names across every join and live flow, so readers don't have to guess which alias refers to which field.

In JoinRoomProcess the entity is filled from the join response before the state check. Right now that goes through updateChannelId and updateMediaToken and the ownerMediaUserId and ownerId properties. I'm moving the entity to one set of names: channelId, mediaToken, ownerMediaUid, ownerUid, myUid and isVideoEnable. The setters become plain property assignments. The old methods may have done more than store the value, so I need to check that before dropping them. The response field names such as res.ownerMediaUserId stay as they are, because only the entity is being renamed.

Every reader and writer has to move to the new names together. That includes StartLivingProcess (channelName and uid), JoinRoomStateReporter, JoinRoomImpl's setMediaToken and videoEnable, CupidRtmChannelWrapper's uid checks, and JoinRoomJob (channelName, isOwnerRoom, micInfoMap). A test should check that after a join response the entity holds the right channelId, mediaToken, ownerMediaUid and ownerUid, including when the join is rejected.